The rule for which demand list page gets snapshotted into MMKV for badge diffing is written out as two nearly identical nested branches. One branch is for company-authenticated users (OutSource) and the other for everyone else (All). The same duplication appears in DispatchViewModel's fetchList, in its V2 fetch path, and in DemandViewModel. That makes the rule hard to read and easy to change in one branch but not the other. I want the rule expressed once per call site, with no change in behaviour: same keys, same conditions, same data written.

In fetchList and the V2 fetch in DispatchViewModel, after a page loads, the code first branches on demandRepository.getAuthCompanyCache(). If it is true, the page is cached only when cType equals DemandTypeEnum.OutSource.type. If it is false, the page is cached only when cType equals DemandTypeEnum.All.type. Inside each branch, the same mSourceType check writes page.list as JSON to DEMAND_LIST_R for DemandHall or DEMAND_LIST_S for Dispatch_GK. DemandViewModel does the same with mSourceType compared to 1 and 2, and it first stores the auth flag in a local. The two branches differ only in which type is compared against, so the encode block is repeated twice in each of the three places.

The simplest fix is to compute the polled type once: OutSource if the auth cache is set, otherwise All. Then there is one cType comparison guarding one copy of the encode block. I considered moving the whole snapshot into a shared helper. But DemandViewModel keys on raw 1/2 while DispatchViewModel uses DemandTabEnum values, and the two view models probably don't share a convenient home for it. A local val keeps each call site self-contained and keeps the risk low.

Behaviour has to stay identical. getAuthCompanyCache() is still read exactly once per call, before the comparison, just as before. A non-company user loading OutSource still writes nothing, and a company user loading All still writes nothing. mSourceType values outside DemandHall and Dispatch_GK (or 1 and 2) still write nothing. badgeLogic() still runs afterwards unconditionally. The comments in DemandViewModel should be reworded so they describe the polled type rather than only the non-company case.

A test should pin down the full combination grid: auth cache true or false, crossed with cType OutSource, All or another type, crossed with each source tab. It should check that only the (true, OutSource) and (false, All) cases with a known source tab encode, each to the right key. It should also confirm that the fetchList and V2 paths write the same key for the same inputs.